The client-info callback still calls the client-info helper, the network client's request interface and the insights tracker by their old names (createClientInfo, the api field, recordEvent2). Those have been renamed across the SDK, so this callback no longer matches them. It should use the current names while behaving exactly as before: the same start request, and the same E153 reporting when auto ident is off.

When auto ident is enabled, ClientInfoCallback builds a StartBodyRequest with the transaction token, client info from the orchestrator's activity, the routed flag (set only when true) and the binding key. It then enqueues startIdent on a NetworkClient(1). Otherwise it creates an E153 error result, records an insights event for it and dispatches it. The logic is fine. The problem is that it calls members by names that have changed elsewhere in the project. IDnowSDK and IDnowOrchestrator are being moved to the same new names for the request interface and the tracker, so this file has to follow.

I will rename the call sites rather than keep the old names as aliases. Two tracker entry points, or two fields for the same interface, would invite drift. Nothing in the control flow changes. The routed-flag check, the binding key handling and the E153 branch stay as they are. I should check that the renamed tracker method records events the same way the old one did. A test should confirm that the start request still carries the token, client info and routed flag, and that the E153 branch still records "IDnow SDK Error - " with the status code and dispatches the error.